When a user has no "about me" text saved, the edit profile bio field is pre-filled with the prompt message as real text. Users must delete it before typing, and saving treats the prompt as if the user had entered it. The prompt should appear only as placeholder guidance, and the field should otherwise stay empty.

Right now settingAboutMe reads "about_me" from TangleApplication's storage. If the value is null or equals EMPTY_STRING, it calls setText with R.string.profile_about_me_message. The prompt then becomes the EditText's content, and whatever later reads editAboutMe to save sees that prompt string as the user's bio. The existing comment says as much: saving compares that text like any user entry. The fix is to use setHint for the empty case. The field's text stays empty and the prompt shows greyed out until the user types.

I could instead keep setText and have the save path strip out text equal to the prompt. That is fragile, because it breaks if a user genuinely types the same words, and it spreads the special case across the file. With setHint, the stored-value branch is unchanged.

The code after this if/else, still inside settingAboutMe, moves the cursor to the end of the existing text. It needs a look so that it handles empty text when only the hint is present. A test should pin two cases. With nothing stored, the field's text is empty and its hint is the prompt. With a stored bio, the text is that bio.